The file-to-string and resource-to-string helpers each carry their own copy of the same character-reading loop. Any fix or tweak to one has to be repeated by hand in the other, and the two can quietly drift apart. I want both to share a single reading path, so files and classpath resources are read, and closed, the same way, with no change in what callers get back.

Today `fileToString` opens a `FileReader` and fills a `StringBuffer` through a 200-char buffer. A read of exactly 200 chars appends the whole buffer. A shorter read copies only `numRead` chars, and that copy loop does nothing when read returns -1. The do-while runs while `numRead > 0`, and the reader is closed in a finally. The resource method checks for a null stream and throws `IllegalStateException("Resource not found: ...")`. It then wraps the stream in an `InputStreamReader` and starts the same buffer-and-`StringBuffer` loop, probably with its own close. I'm not rewriting the loop. I'm moving it into one private method that takes any `Reader`, reads it to the end, closes it and returns the text. `Reader` is the common supertype of both readers, so each public method just builds its reader and hands it over. The null-resource check stays before any reader is made. If the `FileReader` constructor throws, nothing is open yet, as before.

Apart from importing `java.io.Reader`, nothing else in the file needs to change. A test should cover an empty input, input of exactly 200 chars, input that is a multiple of 200, and input with a partial last chunk. It should confirm that a file and a resource with the same content give equal strings, and that a missing resource still throws `IllegalStateException`.